In the Gamevice key-remapping code of the USB device class, the value read back from getGu200aKeyRemapping is held in a local named getValue. That reads like a function name and does not say what it holds. The same vague naming shows up in the overlay-permission helper, where the AppOps result is called property. Rename these locals so each one says what it carries: the remapped key code in one place, the AppOps mode in the other. Behaviour must stay exactly the same.

In three places the device class reads a key's current mapping through AsusDeviceManager.miGameviceControl?.getGu200aKeyRemapping and stores it in getValue. The first is right after setGu200aKeyRemapping, reading back the key just set. The second is a loop over key codes 1..20 that fills auraSetting.keyMappingTable. The third is the same 1..20 loop inside a branch that also calls keyHandler?.onRogKeyChangeFeature(). In each case the result becomes keyMappingByte through a safe call, and the `!!` throws if it is null. The name getValue says nothing about the content and looks like a getter. I'm calling it mapping, because it is the target key a source key is remapped to, and that matches the "mappingKey" field it ends up in.

I'm keeping this a pure rename on purpose. It is tempting to fix the nullable flow while I'm here, for example by skipping a key whose read returns null instead of letting `!!` throw. That would change behaviour, and the comments already document the throw. It also deserves its own discussion, so I leave the control flow, the `!!` and the `?.toByte()` conversions exactly as they are.

The overlay permission helper has the same problem. The reflective checkOp result is named property, but it is an AppOps mode that gets compared against AppOpsManager.MODE_ALLOWED, so I rename it to mode. No test needs new assertions. Existing behaviour around remap read-back, table filling and the overlay check should come out identical, and compiling confirms that no stale reference to the old names remains in these scopes.